The help center screens do not share one analytics dependency. Some inject one type and others inject another, and the event tracker is reached through differently named accessors. I want every screen, including the article detail fragment, to depend on the same injected type so events are tracked consistently.

Right now ArticleDetailFragment injects `helpAnalytics` as `HelpAnalytics`. Elsewhere in the help center, HelpMainFragment injects `HelpAnalyticsEvent`, HelpSDK calls `getEventTracker()`, and TicketSubmitMessageFragment calls `eventTracker()`. The rest of the module is moving to a single injected type that exposes the tracker as `events`. HelpSDK, HelpViewBuilder, TicketSubmitMessageFragment, HelpMainFragment, HelpSdkComponent's provider and HelpSDKMembersInjector are all switching to it. If this fragment keeps the old type, the graph is left with a mixed dependency for no reason.

I'll change only the import and the declared type, and keep the field name `helpAnalytics` so existing references still read the same. The fragment's own calls still need a look. Any `getEventTracker()` or `eventTracker()` call in this file has to move to `events`, or it won't compile. The injector or binding that fills this fragment probably needs the same type update as the HelpSDK one. A test should confirm that the fragment's injection resolves and that its events still go out under the same names with the same payloads.